When a user saves a departure timer, or a preferred charging time, with invalid input such as an empty name, the error is shown but the save button disappears. The user is left stuck on the screen and cannot fix the name and save again. After a refused save, the button should stay visible and usable.

In DepartureTimerSaveClickListener, the click handler calls ViewUtils.lockButton on submitButton before it validates, so repeated taps cannot start a second save. When validation fails, it shows the field error and then calls ViewUtils.hideButton, and both the comments and the code describe this hiding as intended. Hiding leaves the screen with no way to retry. The fix is to undo the lock with ViewUtils.enableButton so the button comes back in its normal state. The button never needs to be hidden here. The lock should stay ahead of validation, since it still guards against double taps. The success path, which shows a notification and returns, should remain as it is. I also need to update the two comments that describe hiding.

PreferredTimeSaveClickListener follows the same pattern on buttonSaveChanges and needs the same fix. The tests should clear the name and tap save, then check that an error is set and that the button is both shown and enabled. They should then enter a valid name and confirm the save goes through. For preferred times, the test can also check the exact error text "Please enter a timer name."